Several payment fragments have misspelled or oddly cased identifiers, such as "resListenter" in the result fragment, along with similar listener, parameter and field names elsewhere. These make the code harder to read and search. The names should be spelled correctly and follow normal Java naming, with no change in behaviour.

In LPResultFragment the back button's click listener is held in a field named resListenter and attached with resBackBtn.setOnClickListener. The name is simply misspelled. The same typo shows up across the payment screens: the order fragment has backListenter, payListenter and selectListenter, parameters named prams and setResult, and a local getmMoblePhoneNo. The login fragment uses capitalised fields and a capitalised Login() method, and PayParams has capitalised parameters. I want to fix these together so the naming is consistent, rather than patching one file and leaving the others.

Here the field is package-private, so I rename both its declaration and its one use in the setOnClickListener call. Before finishing I still need to search the project for any other reference to resListenter. Nothing changes at runtime. The listener object and its onClick body stay exactly as they are. The only real check is that the project compiles and the back button still responds to clicks.